The weighted colour picker in the sheep listener keeps its random draw in a one-letter variable, f, and the comments refer to it by that letter. That makes the selection harder to follow. A descriptive name should be used, with the comments matched to it, and behaviour left unchanged.

The picker builds balanced_data as a running total per DyeColor. It draws a float from new Random().nextFloat(), which lies in [0, 1). It then returns the first colour whose bound is at or above that draw. If rounding leaves the final total just below the draw, it falls back to DyeColor.WHITE. The variable is called f, and both nearby comments say "f", so a reader has to work out what f means. I'll rename it to roll and reword the two comments to say "the roll". This matches the cleanup elsewhere: np becomes noPermission, j becomes colour, and unused locals are dropped.

This is purely a rename. The <= comparison, the iteration order over DyeColor.values() and the WHITE fallback all stay exactly as they are. I'm keeping the Random construction as it is instead of hoisting it into a field, because that would change behaviour beyond naming. No new test is needed. Any existing check on the distribution or on the fallback should pass unchanged.